Several views pass raw visibility numbers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means gone and 0 means visible. This is easy to misread and hard to search for. The views, starting with IdentityEditFieldView's detail line, should use the named visibility constants, with no change in behavior.

In IdentityEditFieldView, setDetailText hides the detail line when the string is empty and shows it otherwise. It does this by passing 8 or 0, and it needs a comment to translate those numbers. The behavior is correct. The problem is readability. A literal 8 tells a reader nothing, and it invites mistakes like typing 4 (INVISIBLE) where GONE was meant. I'll switch to View.GONE and View.VISIBLE. This needs the android.view.View import, which the file lacks. I'll also trim the comment so it keeps only the reason: the line takes no layout space. The constants now say what the numbers used to say.

Other views follow the same pattern, so I'll apply the same substitution there too. I'll map INVISIBLE literals to View.INVISIBLE and not fold them into GONE. Nothing changes at runtime. A test only needs to check that an empty string gives GONE and a non-empty one gives VISIBLE, with the text still set.